The stock search screen's grouped product list breaks when the groups reply arrives. ConfirmScreen.parseGroups no longer returns the old row-holder type, so the dispatch cases that parse the reply and build the ScreenAdapter no longer line up with it. Separately, index records decoded from the stream have their display names left empty. Both should work again, so users can pick products from the search panel with readable labels.

In TaskRunnable, case 6 calls ConfirmScreen.parseGroups on the packet body and posts the result back to the UI thread as case 5. Case 5 casts the payload and reads its items list for the ScreenAdapter. Both still assume RowHolder. parseGroups now produces a GroupBlock, and RowHolder stays with BinaryCodec.parseIndex and its buildGroups use, as the new RequestHolder shows. So I retype the local in case 6 and the cast in case 5 to GroupBlock. I keep RowHolder and do not convert between the two types, because other paths still use it. The GroupBlock import goes next to the other codec imports.

In the record-reading loop, each record gets its type and value decoded before it is added to index.records and to the per-type list. Its derived names are never set. ResponseTask now calls fillNames after changing a record's status, so I call record.fillNames() right after the value is set, before either add. A test should check that a search groups reply reaches ScreenAdapter without a ClassCastException, and that every parsed record has its names filled in both lists.